On the home screen, the menu grids and the banner carousel can show their items more than once. Each time the banner or menu reply comes back, its items are added after whatever the lists already hold. If the fragment's view is created again, or the banner request runs more than once, the grid entries and banner slides repeat. The screen should show exactly what the latest reply contains. Banner taps should still open the entry for the slide that was tapped.

Right now HomeFragment keeps mGdListBeans, mZcListBeans and mDataBeans as fields initialised once. The adapters hold these same list objects. The menu and banner callbacks only call addAll on them and then notify the adapters or build the image list. The field comment even says the lists "only ever grow". A fragment's view can be destroyed and recreated while the fragment instance survives, for example on a back-stack return. onCreateView requests the menu again in that case, and the new reply is appended to the old one, so the grid doubles. The banner has the same problem whenever its request repeats.

The lists must not be reassigned, because gAdapter, ZAdapter and probably the banner adapter keep references to them. So I clear each list and then call addAll, rather than assigning the reply's list to the field. I clear both menu lists before either addAll, so a reply never leaves one list fresh and the other stale. For the banner, clearing mDataBeans before the addAll keeps it aligned with the ims list built from it right after. The click handler indexes mDataBeans by position, so this alignment matters. If a reply comes back with an empty list, the lists now end up empty. The existing size check already handles an empty banner list.

I also update the field comment and the two inline comments to say each reply replaces the data instead of growing it. A test should run the banner and menu callbacks twice with the same reply. It should check that each list's size equals a single reply's size, and that a banner click at each position maps to the matching data entry.